The screen-flash service at "/sys/server/flash" is to be known in the code by a type name that says what it is: it flashes the screen. Today ShipBuilder, ExplosionEffect2 and RaceHud refer to it under an older, vaguer server name. Every place that looks the service up should use the new name, so the code builds and reads consistently.

ShipBuilder imports FlashServer, keeps a field of that type, and in its setup casts the value it gets from getContext().getServices().getNodeValue("/sys/server/flash") to FlashServer. The class behind that node is being renamed to FlashScreen, probably in its own file. So this cast and import have to follow, or the build breaks. ExplosionEffect2 and RaceHud do the same lookup and cast and need the same edit. I also need to search the rest of the project for any remaining FlashServer references.

I will rename only the type. The field keeps the name flashServer, and the node path "/sys/server/flash" stays as it is, so the registration code and anything that finds the flash service by path still work. Renaming the field or moving the node would touch much more code and add no value. Nothing here changes behaviour, and the flash() call in ExplosionEffect2 keeps its arguments. There is no logic to pin down with a test. A successful compile, plus the existing tests that build ships and effects through the services tree, is enough to show the cast still matches whatever object sits at that node.